The start screen's onCreate asks for fullscreen with the bare number 1024 passed as both flag and mask. A reader can't tell what the call does without looking the value up. The behaviour should stay exactly the same, but the code should state its intent plainly.

In onCreate, right after setContentView(R.layout.activity_start), the code calls getWindow().setFlags(1024, 1024). Here 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The trouble is only readability: a maintainer sees a magic number and has to check what it means. A stray value could also slip in unnoticed. I'll pass the named constant for both the flag and the mask and add the android.view.WindowManager import. Since the constant equals 1024, the behaviour doesn't change.

I considered switching to addFlags, or moving the call before setContentView. Either would also work, but each changes more than this cleanup needs, so I'm leaving the call's position and form alone. The ad setup that follows, showAdmobFullAd and loadAdmobAd, stays as it is. There's nothing to pin down beyond checking that the screen still opens fullscreen.